In the Newton–Raphson loop of NewtonRaphson2D, each iteration builds a new Vector2D for every evaluation: the same point is created twice for f1 and f2, and each offset point is also built twice. The logic is repetitive and hard to read. I want it tidied so each sample point is built once, with the solver's results unchanged.

Right now each iteration creates six Vector2D objects. Two are identical, at (x, y), one for f1 and one for f2. Two are at (x + hx, y) and two at (x, y + hy). From these it forms forward-difference partials ax, ay, bx and by. Nothing is wrong numerically. The point coordinates are just written out again and again, so it is hard to check that f1 and f2 are sampled at the same points. I'll build the three points once per iteration, as at, nextX and nextY, and pass them to both functions.

To do that, the hx and hy computation has to come first, since nextX and nextY depend on them. The values fed to evaluate stay the same, so a, b and the partials match the current ones as long as evaluate does not mutate its argument. That probably holds, but sharing one Vector2D between the f1 and f2 calls makes it matter, so I'll check it. The det check, the NaN/infinity break and the spent counting do not change. A regression test should pin the solver's output for a known system to exactly the same values as today.